The scale utilities object no longer fits the rest of the app. It reads the language code from the old storage container. It passes the SDK tag helper's result to the BLE logger in a form the logger's vararg error method no longer accepts. It hands the user's height to the scale SDK in a numeric type the SDK does not take. It also carries a Facebook image-upload request builder that has nothing to do with scales and keeps the Facebook SDK attached to this code. I want this object to compile against the current settings store, logger and SDK signatures, with no Facebook dependency, and with scale behaviour unchanged.

Right now `getLocalizedString` gets the language from `AppContainer.getInstance().getString("languageCode")`. It treats a null or empty value as "zh" and then picks one of five translations through `selectByLanguage`. The app's language preference now probably lives in `FitnessSettings`, so this read has to move there. I'll keep the `takeIf { it.isNotEmpty() } ?: "zh"` fallback exactly as it is. A missing or blank code should still give the Chinese strings, and nothing else in the lookup should change.

The two logging calls in `registerUser` pass `SdkUtils.prependSdkTag(...)` straight to `QNBleLogger.e`. That fits only if the tag helper returns one value. It probably returns an array now, and `e` takes varargs, so the result needs the spread operator `*`. Without it the array would arrive as a single object argument, and the log line would show an array reference instead of the tag and message. Both early returns still only log and return. The callback stays uninvoked on a null `user` or a null `brivoLioDevice`. I won't add a callback invocation here, because that is a behaviour change that doesn't belong in this cleanup.

The height problem shows up in two places: `BrivoLioUser.buildUser` inside `registerUser`, and `scaleData.initWithSecAthlete` inside `convertToMeasuredBean`. Both expect a Double. `BleUser.height` is probably a Float or Int now, and Kotlin won't widen it implicitly, so I'll call `.toDouble()` at both sites. I'd rather not change the field type on `BleUser`. Other code probably reads it, and a small conversion at the SDK boundary touches less. One thing to keep in mind: if height is a Float, widening keeps the Float's exact binary value, so a value like 170.3 reaches the SDK as a number very close to 170.3, not exactly 170.3. The old code fed the same Float value, so this is probably fine, but I want a test to check it.

`createStagingResourceRequest` builds a Graph API POST to "me/staging_resources". For a file Uri it opens the file read-only. For a content Uri it wraps the Uri directly. For any other scheme it throws `FacebookException`. It always labels the resource "image/png". None of that is scale logic, and it is the only reason this object imports `AccessToken`, `GraphRequest`, `HttpMethod`, the oddly named `g1` callback type, `ParcelFileDescriptor`, `Bundle`, `Uri`, `File` and `FileNotFoundException`. I could move it to a Facebook-sharing class instead. But the aim is to drop the Facebook dependency from this code, so I'll delete it. I still need to search the project for callers, including Java callers that rely on `@JvmStatic`, and fix or remove them. The `SecureStore` import from `app.facebook` stays, since the rest of the object probably still uses it, and I'll confirm that.

Once the method and the `AppContainer` call are gone, the imports of `storage.AppContainer`, the Android Uri/Bundle/ParcelFileDescriptor classes and the Facebook classes are unused, and I'll remove them. `FitnessSettings` gets imported. The reflection imports and `java.util.ArrayList` stay, since other parts of the object still use them.

For tests, I'll pin down the following. `getLocalizedString("fasting", ...)` returns "断食" when the stored language code is missing or empty, and the English text when it is English. `registerUser(null, callback)` logs and never calls the callback, and the logger receives the tag and message as separate arguments. `convertToMeasuredBean` and `registerUser` pass the user's height to the SDK as the same numeric value it had before. A build check should confirm that this object no longer needs any Facebook class on its classpath.